The pulsing online/offline button always animates, and code outside the drawable has no way to turn the pulse off. It should be possible to disable the animation from outside, for example for reduced-motion settings or tests, while state-driven behaviour stays the same.

PulsingButtonDrawable keeps a private animationEnabled flag that starts as true. No outside caller can change it, so the owning view cannot suppress the pulse. The pulse itself is driven from onStateChange. Per the comment, it runs only while the state matches neither ONLINE_STATE_SET nor BANNED_STATE_SET. The simplest way to give control to the outside is to make the existing flag public rather than add a separate setter or constructor parameter. The class is internal, so the flag's reach stays inside the module. The owning view can then set it, perhaps through a delegate that invalidates the view when the value changes.

While I'm here, I'm changing onStateChange to take a non-null IntArray, matching the platform's non-null annotation. A remaining question is whether flipping the flag while the drawable is running stops the pulse at once or only on the next state change. That still needs a look. A test should check that no pulse starts when the flag is false and the state is neither online nor banned.